When moving focus down from the player's tab bar, focus sometimes stays on (or jumps back to) a tab in the bar instead of entering the opened page. Pressing down from the tab bar should always land inside the page content: the last focused control there, or the page's first focusable item.

Right now, on FOCUS_DOWN, PlayerViewCallback opens the tab and then asks view.lastFocusedView to take focus if it is shown. It falls back to tabPageView.requestFocus(View.FOCUS_DOWN) only when that value is null or not shown. The trouble is that lastFocusedView can be one of the tab bar's own items. It is shown, so it gets focus, and down does nothing useful. There is a second, smaller issue: the elvis fallback only runs on null. If requestFocus returns false, nothing takes focus at all.

My plan is to skip lastFocusedView when its parent is binding.tabView, comparing by identity. Then I fall back to the page whenever that view is unusable or requestFocus does not return true. I use a parent check rather than clearing lastFocusedView wherever it gets set, because it keeps the fix local. It assumes the tab items are direct children of tabView, which still needs a look. A test should pin down two cases. When the stored view is a tab item, focus goes into tabPageView. When it is a visible control inside the page, that control gets focus again.